The deal list adapter, and the related provider deal adapter and holders, set view visibility and layout sizes with bare integers such as 0, 8, 4, -1 and -2. Readers have to remember what each number means, and comments have grown up to explain them. The code should show its intent directly, using the named Android constants for visible, gone, invisible, match-parent and wrap-content. Behaviour must stay exactly the same.

Right now DealListAdapter passes raw integers to setVisibility and to the RecyclerView.LayoutParams constructor. After a successful provider bind the row gets 0 and a size of -1 by -2. When the bind throws, the row gets 8 with a zero-size ViewGroup.LayoutParams. The radio-option separator logic switches between 8 and 0 depending on expanded, position == 2, and the last index. Each number works, but a reader can only see that 8 means gone or -2 means wrap-content by knowing the framework values. The same pattern appears in ProviderDealAdapter, ProviderDealHolder and BookDealHolder, so I plan to clean them up together for consistency.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes. These are compile-time constants with the same values, so the bytecode-level behaviour does not change. The zero-by-zero layout params in the error path are real pixel sizes rather than sentinels, so I'll leave them as 0. In ProviderDealHolder, 4 becomes INVISIBLE, which keeps the title's or subtitle's space as before. The separator conditions themselves stay untouched.

The holder files probably need an android.view.View import added. The adapters probably already import View and ViewGroup, since they use those types, but I'll check. The comments in ProviderDealHolder still mention 4 and 8, so they may be worth updating later. No new test logic is needed. An existing binding test, or a quick manual scroll through the expanded and collapsed option lists, should show identical separator and row visibility.